When an image is shared or opened into the app, the code that finds its gallery bucket and image ids stores them as longs, reads them with getInt, and then casts them back to int before opening the photo view. This mismatch is confusing. The ids should be held in the type the photo view actually takes.

Right now bucketId and imageId are declared as long and start at 0. When the cursor has a first row, they are filled from cursor.getInt(...), and then passed to showPhoto as (int)imageId and (int)bucketId. So the values only ever hold int-range data, get widened to long, and are narrowed straight back. The long type buys nothing, and the casts make a reader wonder whether truncation matters here. Since showPhoto is called with ints and the values are read with getInt, I'll declare both as int and drop the casts. The other option, switching to getLong and a long-based showPhoto, would reach beyond this call site, and that's not what I'm after.

Nothing changes in behaviour. With no cursor or no row, both ids stay 0 and showPhoto still gets 0 and 0, as the comment says. I'll leave that fallback alone in this change. The check is that the opened photo receives the same ids as before, including the 0 and 0 case.